The chat screens decide how to show each message from bare status numbers: 0 through 5 for sending state and 1 or 2 for read state. To know what "case 4" or "status == 2" means, a reader has to trust comments, and the same numbers are repeated across the chat adapters, the chat fragment and the specific-type activity. This makes it easy to mix up codes or pick the wrong one when adding a state. Every status check should read by meaning, with the names defined in one shared place. What users see must stay exactly the same.

Right now the chat adapter's footer logic switches on `chat.getStatus()` with literal cases. 2 appends a red error suffix after the author name. 3 sets the separate "retrieving location" status line. 1, 4 and 5 append " - sending". Any other value falls through to the date. Long-press actions are attached only when the status equals 0. Images are drawn at half opacity for 4, 5 and 2. The map view is hidden for 3. Read state uses its own numbers: 2 is unread and 1 is read, shown only on the current user's messages. The only thing explaining these numbers is a comment beside them, and the comments have already drifted. Case 5 is described as "processing other file", while everywhere else it is grouped with image processing.

The cause is simply that the meaning of each code lives nowhere in code. `ChatFragment` writes 1 when sending and 4 when retrying an image, and compares against 2 and 0 on tap. `ChatSpecificTypeActivity` compares against 0. `ChatSpecificTypeAdapter` repeats the same switch. Any of these could diverge from the others without a compiler noticing. I want named constants on `ChatMessage`: `STATUS_SENT`, `STATUS_SENDING`, `STATUS_NOT_SENT`, `STATUS_PENDING_LOCATION`, `STATUS_PENDING_IMAGE` and `STATUS_PENDING_IMAGE_PROCESSED` for the send state, plus `STATUS_READ` and `STATUS_UNREAD` for read state. Every literal should be replaced by them.

I considered an enum. The code suggests not going that way. The values are stored on a Realm object as ints and read back through `getStatus()` and `getReadStatus()`, and they are used directly as `switch` case labels. An enum would mean converting at the model boundary and changing the persisted field or adding mapping code, which is far more risk than this task calls for. Plain `static final int` constants keep storage and call sites untouched and stay valid as case labels, because they are compile-time constants. They must be declared that way, not computed, or the switches stop compiling.

The edge cases are about keeping values identical. The constants must map exactly to the existing integers, because messages already stored on devices carry those numbers. `STATUS_UNREAD` probably shares the value 2 with `STATUS_NOT_SENT`, and `STATUS_READ` shares 1 with `STATUS_SENDING`. That is fine because they apply to different fields, but I must not use one family where the other belongs. The `default` branch of the footer switch still has to catch every other value, including 0, so the sent-message date display does not change. I should also rewrite the comments to use the names instead of the numbers, and keep the existing note that `STATUS_SENDING` text images stay fully opaque.

Beyond this adapter, the same replacement goes into `ChatSpecificTypeAdapter`'s status switch, its long-click guard and its image opacity check. It also goes into `ChatFragment`'s retry and thread-open logic and the two places it sets the sending status, and into `ChatSpecificTypeActivity`'s thread-open check. Whatever writes the failure status, which the fragment's comment ties to `createMessageFailed`, and whatever sets the location, image-processing and read states still needs a look. Anything left as a literal would defeat the point.

A test should pin each constant to its stored integer: 0 through 5 for the send states as described, and 1 for read and 2 for unread. That way a later edit cannot silently renumber persisted data. Beyond that, I would like adapter-level checks. Each status should produce the same footer text and colour as before. Only `STATUS_SENT` should get a long-press listener. The map should be hidden only for a pending location. Image alpha should be 0.5 for not-sent and the two pending-image states, and full opacity otherwise.